PersonalInfoActivityTest has no coverage of the birthday editor or of what the screen returns when the user leaves it. Picking a date should store the birthday and the matching star sign on the user. Pressing back should hand the me tab a result it can act on. Since the account's phone number is already bound, that row should be hidden. A Robolectric test should pin all of this down so that regressions in the profile-editing path show up.

Today the test class checks that hometown and sign edits reach the stored user through self(). Nothing drives the birthday row. Nothing checks the result the activity sets on exit. Nothing checks the bound-mobile row, which should be GONE for an account whose phone is already bound. I want one test that signs in as Ann, opens PersonalInfoActivity, waits for bind_mobile_layout to go GONE, and then clicks birthday_layout.

The picker is a dialog. I can get the dialog object from ShadowDialog.getLatestDialog() and keep it, so I can later wait for it to stop showing. Finding the DatePicker inside takes more work. The helper find(dialog(), "保存") gives me the save button. From its grandparent the picker is probably child index 1. That depends on the layout, and I should confirm it against the dialog's layout before relying on it. The month passed to updateDate is zero-based, so 1995, 7, 15 should be stored as "1995-08-15". That date falls in Leo, so the constellation should read "狮子座".

After the dialog closes, clicking title_left should finish the activity with a result. My expectation is result code 26 and needRefresh set to 0 in the result intent. I still need to check those values against the activity code before asserting them exactly. The test needs imports for Dialog, ViewGroup, DatePicker, TextView and ShadowDialog. Waiting on picker.isShowing() rather than sleeping keeps the test tied to the save actually completing. Only after that do the stored birth and constellation get asserted.